In the replay product list, a product that has no image can break the selection of its variant and leave the selected product half-filled. Separately, wishlist hearts show as filled on recycled rows for items that are not favorites. Products with no image should select cleanly, and the heart should match the real wishlist state.

When a variant is chosen, the adapter loops over variants and fills selectedProduct with sellingPrice, productID, imageUrl, vendor and handle. imageUrl is read directly from products.get(position).getImage().getSrc(). A product with no image makes that throw, the surrounding catch swallows the exception, and vendor and handle are never set. I guard both getImage() and getSrc() against null and fall back to an empty string. The loop also keeps running after the match, so I break once the variant is found, and later variants cannot overwrite the fields. It is worth checking whether anything downstream treats an empty imageUrl differently from a missing one.

For the wishlist, onBind plays the animation only when CartDatabase.isFavorite is true and does nothing otherwise. Because views are recycled, a played heart carries over to rows that are not favorites. In the else branch I cancel the animation and set its progress to 0f, so every bind sets the state explicitly. Tests should cover selecting a variant of a product with a null image, checking that vendor and handle are still filled. They should also bind a favorite row and then a non-favorite row on the same holder, and expect the heart at progress zero.